When submitting a score fails with an IOException, the leaderboard observer never gets a result, so the UI waits forever. When a leaderboard poll fails with an IOException, polling simply stops and the rank is never shown, even though polling continues if the rank just isn't ready yet. A failed submission should report an empty result, and a failed poll should keep retrying.

The submission Runnable posted to scoreHandler sends the score, then schedules createLeaderboardPoller(score) about 20 seconds after the send began. If the send throws IOException, the catch only logs, so leaderboardResult never receives a value. The observer sees nothing, even though the no-handler branch earlier posts null for exactly this "no result" case. I'll post null in that catch to match it. In the poller, a response without a usable rank reschedules itself every 5 seconds while scoreHandler is non-null. An IOException, though, only logs, so one network hiccup ends polling for good. I'll reschedule on IOException with the same 5-second delay.

Both Runnables read the scoreHandler field directly, and it can apparently become null, since the code null-checks it. A check followed by a second read of the field could race with something clearing it. So I take a local copy: once in the submission path before posting, and at the top of the poller's run(). I then use that copy for both the null check and postDelayed. This doesn't add a retry cap, so a lasting failure keeps polling until the handler goes away; that is the same as the existing not-ready branch. Tests should check that a failed send posts null to leaderboardResult, and that a poll throwing IOException gets reposted after 5 seconds.